On the search screen the sort button never appears, so a user who has typed a query cannot open the sort menu or choose to see music results only. The button should be visible in the screens that actually search, and picking the music-only option from its menu should repeat the current search limited to music. Otherwise, that option cannot be reached at all.

In SearchFragment, the sort button is hidden whenever settings.getMode() is above 0 and shown only at 0 or below. The searching modes are 1 and 2, so the button is always hidden exactly where it is needed. Simply inverting the comparison would be wrong too, because it would show the button in any higher mode, even ones that do not search. So I am making the condition name the two modes: visible for 1 and 2, hidden for everything else. The neighbouring comment needs rewording to match.

The fix needs a regression test in SearchFragmentTest that drives the real flow. It opens screen 2, submits "blue", waits until results are shown, and asserts that sortButton is VISIBLE. Then it clicks the button and takes the latest PopupMenu from ShadowPopupMenu. It fires its click listener with the menu_music_only item, which needs the PopupMenu and ShadowPopupMenu imports. The test should pin three things. First, settings.isOnlyFlag() becomes true. Second, the query is rerun, which shows up as the empty text appearing, since no fake catalogue entry contains "music". Third, searchUrl carries search_query=blue+music& with "music" appended to the original keyword.